The profile edit screen does not save. It refers to dialog and navigation-visibility members that the view models probably no longer offer. Even when validation succeeds and the state turns Ready, the validated changes are never sent to the server. Tapping save should validate the form, send the changes once, and return to the profile on success or open the save error dialog otherwise. Every exit from the screen should restore the bottom navigation.

Today `EditForm` starts its save effect from `viewModel.isDialogVisibleAlias`. The screen restores the navigation through `navigationVisibilityViewModel.show()`, including a method reference stored in `readyButtonOkClicked`. The view model exposes the dialog flag as `dialogVisibility`. `ProfileEditSaveClick` now calls `setVisibility(true)` directly instead of going through `NavigationVisibilityAction`. So the old names are probably stale, and I should align the SideEffect, BackHandler, left-button callback and OK-button lambda with `setVisibility(true)`. I read the flag through `dialogVisibility`.

The bigger gap is in the `UiState.Ready` branch. It only hides the loading flag, shows the ready dialog and wires the OK button. Nothing sends `userPatchState` to the backend. `ProfileEditSaveClick` already does that work: it takes the patch and the user id, calls the update, navigates to "profile" and restores the navigation on success, and routes to the profile error dialog otherwise. I invoke it from the Ready branch rather than from the `LaunchedEffect` in `EditForm`. That effect only runs validation through `saveProfile`, and a validated patch exists only once Ready arrives. Duplicating the request logic in the screen would split the success and error handling in two.

The main edge case is a repeated Ready emission, which could fire a second update. `ProfileEditSaveClick` resets `stateFlow` to Idle first, so each validation sends at most one request, and a later save starts clean. Tests should check three things: one Ready leads to exactly one update call and `stateFlow` ends Idle; success navigates to "profile" with the navigation visible; a failure or a missing user id sends no request or shows the error route.